The parser that builds a ColonRecord from a colon-separated string keeps the leading numeric field in a local variable called `context`. That name doesn't match what the value is: a numeric code. It confuses anyone reading the parsing logic. Rename the local so the code reads honestly. Parsing behaviour stays exactly as it is.

Right now the method splits `content` on ":" and switches on the number of parts, from one to four. In each case it tries Integer.parseInt on parts[0] into a local `context` and swallows any exception, leaving it at 0. It then passes `context` as the first constructor argument, with the remaining parts or empty strings after it. The value is a numeric code, not a context, so the name misleads. I'll rename the local to `code` in every branch and leave the control flow alone. The duplicated try/catch per case invites consolidation, but folding it into one parse before the switch would be a behaviour-neutral refactor of a different kind, and I want this change to be a pure rename that's easy to review.

The edge cases stay as they are. A non-numeric first field still yields 0. Five or more parts still fall through the switch and leave `cr` null. A regression test should pin these down: "12:a:b:c" gives code 12 with the three strings, "x:a" gives code 0, and a five-part input yields null. Nothing outside this method should need to change, since the name is local.